The two-factor access screen and the settings validator screen do not render their content the same way as the app's other screens. Each one builds a composable lambda and forces it to run through an unchecked cast, which is fragile and skips the app's common screen theming. Both screens should render through the app's standard themed screen wrapper, so they look consistent with the rest of the app and no longer rely on casting the lambda.

Today both showActionScreen and showSettingsValidatorScreen take a Composer and helper ints and build their UI as a local `@Composable () -> Unit` value named content. They then cast it to `(Composer, Int) -> Unit` under @Suppress("UNCHECKED_CAST") and call it with the passed composer and a hard-coded 1. That depends on how composable lambdas are lowered internally, and it bypasses whatever theme the rest of the screens get. I'll route both bodies through ScreenComposables.themed(composer) from app.bodyfat, which probably applies the app theme and hosts the composable content with the given composer. I keep the lambda bodies exactly as they are: the koinViewModel lookup for Access2faViewModel, the LaunchedEffect that collects accessEvent and calls doAction(true), the BackBar and ConfigVerifyAccess2faContent, and the padded column in the validator screen.

I'm not patching the cast in place, for example by computing a different changed-flags value. That keeps the fragile reliance on lambda internals, and the two screens would still differ from their siblings. The unused helper and addParams parameters stay in the signatures so callers do not change. I should check that themed actually accepts a Composer plus a trailing composable lambda and that its theme doesn't clash with the explicit bg and textColor colors. A test should render each screen, confirm the back bar and the 2FA content appear, and confirm an accessEvent emission calls doAction once with true.